The language search filter, like the adapter code around it, uses generic local names such as arrayList, trim and next. Nobody can tell from these names what each value holds. Rename them so the filtering logic reads clearly at a glance. Search behaviour must not change at all.

Right now performFiltering in LanguageFilter builds a fresh list on every call. For an empty query it copies all of adapter.allItems. For anything else it lowercases the query with Locale.ROOT, trims it, and keeps every LanguageItem whose lowercased name contains it. The code is correct, but the locals are called arrayList, trim and next. Those names describe a type or an operation, not a meaning. I'll call them results, query and language. These are purely local renames inside one method, so nothing outside it can depend on them. Other adapters are getting the same treatment, with names like items, listener, position, page and playIcon.

I'm leaving the control flow alone, along with the isEmpty check, the Iterator loop and the FilterResults assignment. Swapping in a for-each loop or streams would be a behaviour-neutral refactor, but it goes beyond naming and makes the change harder to review. The edge cases should come through untouched: a query of only spaces still trims to "" and matches everything, and the lowercasing stays Locale.ROOT. A test should check that an empty query returns all items, that a whitespace-only query returns all items, and that a case-insensitive substring returns just the matching items, all the same as before.